In BookDetailActivity, loadAds builds the banner's layout params from the bare numbers -1 and -2. The doc comment has to explain that these mean full width and wrap-content height. The call should state this sizing itself, so the comment no longer needs to carry it.

Right now loadAds destroys any previous AdView, creates a new one with a listener, and adds it to layout_ads_container. It creates the LinearLayout.LayoutParams with the literals -1 and -2. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. The Javadoc above the method is the only place that says so, which means a reader has to trust the comment. It also means the comment can drift from the code if someone edits one and not the other.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the constructor and delete the sentence in the Javadoc that decodes the numbers. The part of the comment about destroying and replacing the AdView is still accurate, so it stays. I could instead keep the literals and add an inline comment, but that only moves the explanation to a new spot. The named constants make the call say what it does. The values at runtime are the same, so behaviour does not change and nothing else needs updating. Any test would only confirm that the added AdView is full width with wrap-content height, and that holds before and after.